The search-related logic classes still declare every HTTP task they create as a wildcard `IHttpTask<?>`, even though the type argument tells nobody anything at these call sites. The rest of the project is settling on a plain, non-parameterised `IHttpTask`, and newer code already uses it that way. The search and famous-search request methods should declare their tasks the same way. Each request must keep using its task id, its parameters and its send path exactly as it does today. The codebase should then use one consistent way to hold an HTTP task.

Every public method in SearchLogic follows the same pattern. It asks `factory.createTask(...)` for a task by numeric id, such as 4108 for the POI search, 4107 for categories or 4110 for POI detail. It stores the result in a local typed `IHttpTask<?>`, calls `task.setParams(...)`, and hands the task to `factory.sendRequest` or `factory.sendRequestOfSpecialPL` wrapped in a `SingleTaskHttp<...>` for the callback. FamousSearchLogic does the same with ids 64 to 68 and 70 to 72, always via `sendRequestOfSpecialPL` with a null file path.

The wildcard does no work. The arguments passed to `setParams` vary widely: a search params object, a bare `String` parent id, a `PoiInfo`, a `RemarkPoiParams`, a `String[]` built from `start` and a poi id. If `setParams` were typed on the task's parameter, none of these calls would compile against `IHttpTask<?>`. So `setParams` probably already accepts a general object, and the type argument is never bound to anything meaningful. The callback's result type is carried by `SingleTaskHttp<...>`, not by the task.

The new application class and the new comment screen already hold a plain `IHttpTask` returned from `HttpTaskFactory.getFactory().createTask(...)`. I am moving the search logic to match rather than leaving two spellings in the tree. That code is probably in step with how `IHttpTask` and `createTask` are meant to be declared. I still need to check the interface and the factory's return type, to confirm whether the type parameter is going away entirely. If it is, every `IHttpTask<?>` left in the project stops compiling, and other logic classes will need the same treatment.

I considered a few alternatives. I could keep the wildcard. I could give each call site a concrete type argument. I could add a `@SuppressWarnings` annotation to quiet raw-type warnings. None of them fits. A concrete argument would imply a relationship between task and params that the code never checks. Keeping `<?>` only makes sense while the interface stays generic. The simplest consistent choice is to declare the local as the plain interface everywhere and touch nothing else in the method bodies. The task ids, the params construction, the `isSzpt` branches and the choice between `sendRequest` and `sendRequestOfSpecialPL` all stay as they are.

I need to watch for anything that relied on the declared type. I'll check that `factory.sendRequest` and `factory.sendRequestOfSpecialPL` accept the plain type without a cast or an unchecked warning that turns into an error under the build's settings. A few methods are easy to miss because they split the declaration across lines, such as the one using id 4109, so I'll search for every occurrence rather than trusting a visual scan. Methods like `addFavoitePoi`, `sharePoi` and `getPoiCheckins` create the task before building their params object. Only the declaration changes there; the ordering stays the same.

For verification, the main check is that the project compiles cleanly with no remaining `IHttpTask<?>` in these classes. Beyond that, a test is worth having if the factory can be stubbed. It should call a couple of methods, for example `getCategory` with a parent id and `getPoiRemarks` with both values of `isSzpt`. It should then assert three things: the factory received the expected task id, `setParams` got the same object or array as before, and the request went down the normal path or the special path according to the flag. That pins down that the declaration change leaves behaviour untouched.